When a user resizes a column in a table's data browser, the new width is lost: it is not kept, and the browser opens with default widths again the next time. Column widths should be remembered per column and restored, so layouts a user sets up persist.

The Animations object holds small shared UI helpers, but nothing yet persists the widths of data browser columns. The new record browser, with its RecordTable built on DbTableView and its columns as DbTableColumn, needs one place to save and restore widths. Each DbTableColumn has a storage key, and PreferenceStore already offers put and getString, so I store the width under "browseWidth" plus that key. Restoring reads the stored string and parses it with toDoubleOrNull. The result goes to prefWidth, not to width, because width is read-only and is set by layout.

The edge cases are a missing key and a value that does not parse. In both, the column keeps its default width. When restore is false, the helper writes the current width instead, so one call site covers both directions. The table, column-definition and type parameters are unused for now. I keep them so the signature fits callers that will probably pass them, and that still needs a check. The call sites on the browser's column creation and width change need wiring. A test should pin that a saved width round-trips through restore, and that a corrupt stored value leaves prefWidth unchanged.